The movie filter popup should carry the money/price range filter only on the tab that supports it. Today the first-tab setup never restores the previously chosen range from the saved filter data, and the long and short tab layouts still show the money row, which confuses users.

Right now the first-tab setup in FilterMovieView fills sv_one and sv_two from manager.getPStatus() and manager.getPSorts() using datas[0] and datas[1], then hides sv_three and tv_three. It does nothing with a money value, so a range the user picked earlier is lost when the popup reopens. The long-tab setup fills three selectors from datas[0..2], and the short-tab setup hides sv_three and tv_three. Neither of them touches tv_money or ll_money, so the money row keeps whatever visibility it had before. I'll restore the range on the first tab from the third entry through setmMoney. I use getOrNull(2) because that list may have only two entries when no range was stored, and indexing it directly would crash.

For the long and short setups I set tv_money and ll_money to GONE explicitly. That follows the way sv_three and tv_three are already hidden, and it doesn't depend on whatever state an earlier tab left behind. I still need to check whether the first-tab path makes the money row visible again after switching back from long or short. If it doesn't, it should. Tests should cover three things: reopening the first tab keeps the saved range, a list with only two entries doesn't crash, and the money row is hidden on the long and short tabs.